In the portrait app store search, the search control beside the text box has to work when tapped with a finger: tapping 搜索 should list the matching apps and record the query in the history. Today the search works only when it is sent from the keyboard.

Today LayoutFragmentAppSearchBinding declares the `search_view` field, the constructor parameter and the `findChildViewById` lookup as a RecyclerView. The control behind `R.id.search_view` is going to become a tappable 搜索 element in the layout rather than a list. If the binding still demands a RecyclerView, the lookup's generic cast would fail at runtime once the layout changes. So I am widening the type to a plain View in all three places. I am not choosing a concrete widget such as a TextView, because the fragment only needs to attach a click listener, which any View supports. The null check that breaks to `missingId` stays, because the id is still required.

I still need to check the layout XML and AppSearchFragment. The fragment probably reads the edit text, runs the query against /app/list and saves the query to history from the click handler. The test should type "Radio", touch `search_view`, and confirm that the "Car Radio" row appears and is visible while "Road Map" does not.